The service-screen tests cannot reach the meeting-room booking flows. They cannot book a free room with attendees, list and cancel my meetings and book one again, or book a room by scanning its QR code. The shared test base has no way to hand the scanner a code. It cannot wait for a screen that opens only after a server answers. The home screen may also still be loading when a test starts tapping. The base should let these meeting tests be written cleanly and run reliably, so these flows are covered like the other services.

Today the base setUp seeds AMapServices with a place and the weather. openTile signs in the first time, then calls host.allowPermissions(). It waits only until the application grid has six children. That is not enough. The home screen also shows the weather, which probably arrives after the location lookup. A test that taps too early may race that work. Instead of answering a permission prompt at sign-in, I grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and CAMERA up front through shadowOf(host.app).grantPermissions, as a user who allowed them earlier would have. The camera grant matters for the scan flow, which would otherwise stop at a camera prompt. openTile then waits for six tiles and for tv_weather to hold text, so the home screen is settled before any tap.

The meeting tests need a few more pieces. tapOpens assumes the next activity is already queued when the tap returns. Some screens start only after a server reply, so I add awaitNext, which waits on peekNextStartedActivity before calling host.next(). The scanner gets its own helper, scan(code). It waits for the scan activity the app asks for, then starts that intent itself with a "code" extra, standing in for the camera result. Whether the result screen really reads "code" still needs a look in the scan activity. LongRentReviewTest has a private text(view, id) helper. MyMeetingsTest and MeetingScanTest need the same one, so I move it into the base as a protected static and delete the private copy instead of repeating it.

The tests should pin down several things. A free room is booked with an attendee found by name, and the backend then holds both bookings. My meeting shows as pending and then cancelled. Booking it again carries over the title and the attendees. A scanned room's calendar leads to a booking in a free range. Every existing ServicesCase subclass now runs with the permissions pre-granted and the stricter wait, so they all need rerunning.